The room album update callback in PkPanel still takes the old album type. The shared struct package now delivers room album data under a different type, and the other room panels and fragments have moved to it. PkPanel must follow so the listener contract matches and the room module compiles.

PkPanel implements a room listener interface and overrides onAlbumUpdate, which currently accepts a RoomAlbum imported from the kkcommon struct package. The body does nothing. Elsewhere, room album data is being consolidated into RoomAlbumInfo. ActorProfile now extends it, and BaseMeshowFragment holds its roomInfo as RoomAlbumInfo. The listener interface probably now declares onAlbumUpdate with RoomAlbumInfo, so PkPanel's override no longer matches and the class will not compile.

The fix is narrow. I swap the import and change the parameter type, and keep the method as a no-op because PK mode has no use for album changes. I considered keeping RoomAlbum as an alias, but that would leave two types for one concept, so I will not. I still need to check that no other code in PkPanel uses RoomAlbum and that every other implementer of the listener is updated the same way. A successful compile of the room module is the real check here. There is no behaviour to test beyond the override resolving correctly.